The login-failure alarms for 环信 IM send a payload that mixes types: user and token are strings, but the error code goes in as an integer. The alarm payload should carry only string values, with the code as its plain decimal text, so every alarm reports the same way.

In this callback's failure path, I build a HashMap<String, Object> holding imUser, imToken, the integer code i and message, then pass it to AliAlarm.sendAlarm. The gating stays as it is: 303 and 202 increment SYIMHelper.consecutiveFailures and alarm only once the count reaches 3, and any other code alarms at once. The only odd value is the boxed int. The token-update callback in SYIMHelper$3 builds the same kind of map, so I make the same fix there.

I could leave the map as Object and convert inside sendAlarm. Instead I type the map as HashMap<String, String> and wrap the code in String.valueOf, so the compiler rejects any non-string value at each call site. I still need to check that sendAlarm's parameter type accepts a String-valued map. A null message still fits the map. A test should check that code arrives as the string "303" and that the alarm fires on the third consecutive 303.